The statistics reporting client sends its requests without the shared backend handling that the app's other HTTP calls go through. This makes stats traffic behave inconsistently with the rest of the app's networking. Stats requests should get the same common backend treatment as everything else.

In AppStatistics, the StatsApi is built through Retrofit with a Gson converter and a fresh OkHttpClient. That client only sets connect, write and read timeouts of 8 seconds each and adds nothing else. Because of this, whatever the app's common HTTP layer attaches to backend calls never reaches the stats endpoints. HttpUtil in com.qxqsdk probably holds the shared `backend` interceptor for that purpose. I have not confirmed exactly what it does, and I still need to read it.

I would rather register HttpUtil.backend on the existing builder than copy its logic into this file. Copying would let the two drift apart. Reusing the same interceptor instance keeps a single definition, and the timeouts stay exactly as they are. I also need to check that the interceptor does not assume anything about the request, such as a base URL or auth state, that stats calls might lack during early initialization. A test should confirm that a StatsApi request goes through the interceptor and that the 8-second timeouts are unchanged.